The friend-list filter still logs its diagnostic line through an ad-hoc string `e()` extension. That no longer fits the project's reorganised repository and logging code. The filter should log the same error-level line through the project's shared log recorder, without changing which wrappers it lets through.

Right now `isValidFriendWrapper` builds a message of the form "UserSocialRepository.friends():" followed by `isRefresh`, `isError`, `isOK`, `type` and `error`. It calls `.e()` on that string to log it at error level, then decides whether the wrapper passes. Alongside this, `UserSocialRepository` is moving to its new collaborators, and loaders now use `observer` instead of `observe`. The string extension is probably being retired in the same sweep, so this call site has to stop relying on it.

I keep the message text exactly as it is and only change the sink. Piping the string through `let` into `LogRecorder.errorLine` keeps it a single expression and keeps the error level. I'm not rewriting the interpolation or adding a local variable. A null `error` still interpolates as "null", as before. The return condition stays untouched. Other `.e()` callers probably need the same treatment, which still needs a look. A test should check that filtering results are unchanged for refresh, error and OK wrappers, and that one error line with the same content is recorded per call.